The worksheet function classes still write their overrides against the old evaluation types, taking a CellContext and FormulaNode3 arguments. The function base and the evaluator now work with a general evaluation context and expression type. PRODUCT and the other functions need to take those general types so they keep matching the base methods they override and still compile. No change in behaviour is wanted.

ProductFunction overrides evaluateType, accumulateValue and writeInvalidResult, and each takes a CellContext and, where there is an argument node, a FormulaNode3. accumulateValue reads the argument through doubleValueOf even when resultVal is null, so read errors still reach errors. The first argument starts the product and later ones multiply into it. writeInvalidResult sets an invalid-value error on the result rather than skipping the argument. The same signature swap is going through RoundingFunction, SingleArgMathFunction, CountBlankFunction and PermutFunction, and PermutFunction's evaluateValue already takes an Expression. So the base signatures are probably moving to EvalContext and Expression. If ProductFunction is left as it is, its @Override methods stop matching the base and the build breaks.

I only change the parameter types. I could keep the old types and cast or adapt inside each method, but that keeps the old types alive in the code and gains nothing. The bodies stay as they are. I should check that doubleValueOf and evaluateArgs accept EvalContext and Expression, or the calls will no longer resolve. Tests should confirm that PRODUCT still gives the same products, still reports argument read errors, and still gives an invalid-value error for a rejected argument.